The video search screen misbehaves after its view is rebuilt, for example when returning from the back stack. The last search is not run again, so the list stays empty. Search events may reach a view that is already gone. A failed "load more" also skips a page on the next try. Searches should reload reliably on new views, and retries should fetch the missing page.

Right now `onSearchEvent` copies `mQueryCondition` into `mLastQueryCondition` on every event, even when `startAutoRefresh` only records the query because the fragment is not yet resumed. As a result, "last" means "last received", not "last actually searched". When the view is recreated, the sticky event is redelivered during `register` and the query looks unchanged, so the new, empty view never loads. I'll stop updating `mLastQueryCondition` in the event handler and clear it right after registering in `onCreateView`, because a fresh view holds no results. This relies on `startAutoRefresh` setting `mLastQueryCondition` when it really fires a search. I still need to confirm it does, or add that. A plain reset alone would not work, because the handler would overwrite it again.

`onCreateView` registers with EventBus on every view creation, but nothing undoes that when the view goes away. A second registration is probably rejected, and events can still reach views that `unbinder` has already released. Unregistering in `onDestroyView` keeps the lifecycle symmetric. I should check that no other unregister, for example in `onDestroy`, remains.

Finally, `onFailure` leaves `mCurrentPage` advanced, so I'll step it back, but only while it is above `START_INDEX`, so a failed first load never goes below the start.

Tests should cover three things: a recreated view reloads the same sticky query, the handler does not fire after `onDestroyView`, and a failed load-more followed by a retry requests the same page.